The application-wide context accessor on RecoveryApp is called context_2, which says nothing about what it returns and reads like a leftover. Rename it to something that says it gives the application context, and update every caller, including ImageObserver's file-copy and display-name lookups, so the code is easier to read and maintain.

RecoveryApp exposes a companion getter, context_2, that returns the application's applicationContext by casting instance to RecoveryApp. ImageObserver uses it in writeFileContent to open the picked file's input stream and to get the private whatsAppImagesRecovered directory. It also uses it in getFileDisplayName to query the content resolver for OpenableColumns.DISPLAY_NAME. The name context_2 hides what it returns, so I'm renaming it to appContext. While I'm there, I'll replace the cast with instance!!, which reads more plainly. The doc comment already says the getter throws while instance is still null, so I'd keep that true and expect an NPE there.

The rename touches every caller. In this file that is both contentResolver uses and the ContextWrapper used for getDir. WtsappChatsActivity.addFragment also calls it through TinyDB.getInstance, and any other callers still need checking with a project-wide search, because a missed one won't compile. The copy and display-name logic, including the lastPathSegment fallback, doesn't change. A test should check that appContext returns the application context after onCreate, and that copying a content URI still lands a correctly named file in the private directory.